Signaling commands coming off the socket can reach collectors of the signaling command flow out of order. Offers, answers and ICE candidates must be handled in the sequence the server sent them. Otherwise WebRTC negotiation can break, for example when a candidate arrives before its description.

Right now handleSignalingCommand calls managerScope.launch with default start, so every incoming command becomes a separate coroutine that gets dispatched before it runs _signalingCommandFlow.emit. When several commands arrive in quick succession, the dispatcher does not promise that those coroutines start emitting in the order they were launched. This is probably a multi-threaded dispatcher, given the Dispatchers import. If the shared flow has no spare buffer, emit can also suspend, and then several pending emitters race for the slot. Either way, an ICE candidate can overtake the offer it belongs to.

I'll launch with CoroutineStart.UNDISPATCHED. The coroutine then runs on the socket callback thread until its first suspension, so each emit queues itself in arrival order. I could make emit blocking or use tryEmit instead, but those would stall the socket thread or drop commands when the buffer is full. A test should push a burst of commands through handleSignalingCommand and check that a collector receives them in the same order.